FrontViewModel's abstract contract is typed against opaque classes (r_2, v_2, k_2, s_2) from the k6 and r6 packages. Anyone implementing or consuming the front screen's view model cannot tell what the flows and times are. The contract should name the real types it uses, so the API reads plainly and matches the rest of the front package.

Right now FrontViewModel declares getReferenceTime and getStartTime as returning r_2, getUiState as v_2, and takes k_2 in setBedtime and s_2 in setSelectedDate. Those names say nothing. From how they are used, r_2 is probably a read-only StateFlow, v_2 probably a MutableSharedFlow for UI events, k_2 probably a kotlinx.datetime Instant, and s_2 probably a LocalTime. Neighbouring classes are already moving to named library types, such as TaskExecutor, Intrinsics, Function1 and DataBindingUtil. So I'll retype these signatures directly instead of adding wrapper interfaces, which would only hide the types again.

The change is to the signatures only and not to behaviour. But I still need to look at every subclass and caller: the concrete view model's overrides and the fragment that pushes picked dates through setSelectedDate must match the new types, or they stop compiling. I should check that the mapping of each type is right before I commit to it. A compile check, plus a test that setSelectedDate and setBedtime still feed getStartTime and getReferenceTime, would pin this down.